In the chat test, the code that blocks Android's serial background executor behind a latch is written out twice: once in the tap helper and once inline in the slow-picture test. Both copies do the same job. The wanted outcome is one shared way to hold queued background tasks until the test releases them. The tap helper and the slow-service scenario should keep working exactly as they do now, and future tests should be able to reuse it.

Right now `tap` creates a `CountDownLatch(1)` and puts a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on it, restoring the interrupt flag if it is interrupted. It then taps the button with `Finger.tap` and counts the latch down. Because the executor is serial, every task the tap queues stays parked behind that blocker until the tap is over. The picture-timeout test has a copy of the same blocker, written inline, so it can simulate a service that takes more than 20 s. Copies like this tend to drift apart, for example one of them losing the interrupt handling.

I'll pull the blocker into a private static helper that queues the waiting runnable and returns the latch. `tap` then becomes hold, tap, count down. The slow-service test just keeps the returned latch and counts it down whenever it does so today, so its behaviour doesn't change. The helper has to return the latch rather than take a callback, because the slow-service test holds the executor across several steps. The ordering matters: the hold must be queued before the tasks it is meant to delay. The existing assertions, with the dialog still showing after 19 s and the chat messages, already cover this, so no new test is needed.